The shared helper class `x3_2` and its one-letter methods (`u`, `j`, `i`, `h`, `f`, `r`, `x`) say nothing about what they do. Call sites such as the download-interface lookup in AppUtils are hard to read. The helpers should carry descriptive names so readers understand each call without opening the helper.

In AppUtils, the download interface number defaults to 1. It is then read through `x3_2.u` from the "downloadInterface" preference string, and any exception keeps the default. The behaviour is fine, but the name hides that this maps a stored setting value to an interface ordinal. The same class serves many other callers, several of which share the same opaque method: list-from-end access, string concatenation with a prefix, layout inflation, a remote flag lookup, search engine parsing, and building a read-only list. I am renaming the class to `SettingValues` and giving each method a name that matches its use, here `downloadInterfaceOf`. The arguments and the surrounding try/catch stay exactly as they are.

I would rather rename in place than add wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. Every importer has to switch both its import and its calls together, or the build breaks. That includes ItemHelper, WebHelpers, FilePickerDialogFragment, PlayerUtils, SettingsActivity, and the others. A test should confirm that compilation succeeds and that an empty or unknown "downloadInterface" value still falls back to 1.